Every click handler in the app's list fragments casts the result of the adapter's getItem to the row's model type (City, NetBar, Order and so on) before reading a field. The casts are noisy and checked only at runtime. Item reads should be typed at compile time, without casts at each call site.

Today in SearchCityFragment, selectCity and the item click handler each call cityAdapter.getItem(position), cast the result to City, and read .city. The same cast-then-read pattern appears in other fragments, each with its own model type, and in getView code that casts its own getItem. The casts exist because getItem returns a plain Object. That means a wrong adapter or item type surfaces only as a ClassCastException at runtime.

The fix belongs in the adapters. They, or a shared base adapter, probably need to be made generic so getItem returns the element type. Then every caller can drop its cast. I still need to check how each adapter declares its element type. Where a field is typed as a base adapter, callers like TeamCheckResumeFragment and HotNewsFragment still cast to the concrete adapter class, but no longer cast the item.

Behaviour is unchanged. The positions passed in, including the one-row offsets in SelectCityFragment and NewsFragment, stay as they are. The best test is compilation, plus a click on each list still delivering the same extras.